Message IDs are hard-coded as bare integers across the codebase, for example 2000113, 2000114 and 2000115 for the BCB qualification tracker messages in the rules library. Nobody can tell which message a call site raises without looking up the number, and a typo quietly pushes the wrong message. Every IlMessage call site should refer to its message by a readable name from one shared place, and the messages raised should stay exactly the same.

In the BCB qualification rule of RulesImplementationImpl, the code builds IlMessage objects from literal IDs. It uses 2000113 when a product that is not the first version (or is an NPCMainNodeImpl) becomes qualified, 2000114 otherwise, and 2000115 when a previously qualified non-first-version ApTechImpl no longer qualifies. The same three numbers are repeated in ApTechImpl, and many other services pass other bare IDs such as 2000091, 2000092, 2000061 and 4000160. That duplication is the real problem. A rename or renumber means hunting down integers, and nothing ties a number to what the message means.

Rather than adding private constants in each class, I'm referring to named members of the shared mellano.oms.cust.infra.MsgImpl, importing it wherever IDs are used, so all call sites draw on one place. Here I need ProductQualifiedForBCBCN, ProductNotQualifiedForBCBCN and ProductNoLongerQualifiesForBCBCN. The branching, the pushes onto the session message stack and the Boolean results stay as they are. Before switching, I need to confirm that each MsgImpl name resolves to the same ID it replaces, that it is of a type the IlMessage constructor accepts, and that the other files use matching names. A test should check that each branch still pushes a message with the original ID: 2000113 for newly qualified, 2000114 for not qualified, and 2000115 when a product no longer qualifies.